When submitting a deposit fails, whether the server sends back something that isn't JSON or the request errors out, the deposit screen just hides the spinner and says nothing. The user can't tell the money wasn't submitted. Show an error message in both cases, and keep the screen open so they can retry.

Right now, DepositMoneyActivity's submit listener hides `progress` in the JSONException catch and in `onErrorResponse`, and shows nothing else. The screen stays put, but the user sees only a spinner that disappears. I'll show the same "Error submitting money!" toast from both paths, using `DepositMoneyActivity.this.context` since this runs inside the anonymous listeners. I'm making the message identical on purpose: the user only needs to know the submit didn't go through, not whether it was a parse failure or a transport failure. While I'm in here, `depositMoney` reads `memId` and `bal`, which only `getMemberDetails` sets. A submit before that response arrives would send nulls, so I'll refuse early with a toast and hide progress. The comments describing the checks will change to match.

The test should cover both failure kinds in one loop. A 200 carrying an HTML body hits the parse-error path, and a 500 hits the Volley error path. For each, reset ShadowToast, click `dm_deposit`, and wait until `progress` is GONE. Then assert the toast text and that the activity is not finishing. Restore the answer stubs in a finally block.